Game's pause and resume handling calls `glView.a()` and `glView.b()`, which give no hint of what they do. The GL view should be paused and resumed through the standard Android `GLSurfaceView` lifecycle calls, so the code reads clearly and matches the platform.

Right now Game pauses the GL view with `Game.glView.a()`, null-checked, and resumes it with `glView.b()` during resume. The names are unclear. In context, `a()` pauses and `b()` resumes. `GameGLSurfaceView` extends a `GLSurfaceView` from its own package, so once it extends the platform's `GLSurfaceView` instead I can call the platform's `onPause()` and `onResume()` directly. Those suspend and restart the render thread. I'll keep the existing null check on the pause side as it is. I'm not adding a guard on the resume side, because that call already runs without one.

I want to refer to the platform type directly. So I'm importing `android.opengl.GLSurfaceView` in Game, `GameGLSurfaceView` and `GameRenderer`, and shortening `GameRenderer`'s fully qualified `GLSurfaceView.Renderer` to the plain name. Any remaining callers of `a()` or `b()` still need a look, and so does whatever defines them. A check should confirm the renderer pauses when Game pauses and resumes afterwards without losing the GL context unexpectedly.